When a user picks a date in the date picker dialog, the screen that opened it is told only that a date was chosen. It never learns which date, or which field asked for it. The host also needs the text in day/month/year form with the correct month, because the picker's months count from zero.

Right now onDateSet builds a text string from view.getDayOfMonth(), view.getMonth() and view.getYear(). Because DatePicker months are zero-based, that string shows one month too few. The method also reads the "viewid" argument. Then it calls listener.onDateChosen() with nothing, so both the text and the id are thrown away and the host cannot fill in the right field. I will add one to the month when building the text. I will also change DatePickerInterface so onDateChosen takes the date string and the view id, and pass both. This lets one fragment serve several date fields, since each caller already passes its own id.

Every class that implements DatePickerInterface, and every call site, still needs a look and an update to the new signature. getArguments() must still be set before the dialog is shown. A test should pick January and check that the text reads 1 rather than 0. It should also check that the viewid given in the arguments reaches the listener unchanged.